The swap-plan test, which goes through the trial offer and then places a plan order, does not choose the buy side before picking a plan, and it only checks that the plan list has one row. A saved plan with the wrong content would still pass. The test should start from a known buy mode and confirm that the listed plan shows the correct pair.

Today the test opens the market screen, grabs `tv_selectType`, and goes straight into `choosePlan`. Which side is active at that point depends on the screen's state, so the flow is not pinned to buying. After `buy(screen, "0.5")` and the submitted-plan toast, the only check on the UI is `rows(screen, R.id.rv_plan) == 1`. That proves a row exists. It does not prove the row was laid out or that it shows the pair that was ordered. The database checks that follow cover `getPairAddress` and `getGoldCount`, but not what the user sees.

I'll click `tv_buy` before `choosePlan` so the starting side is deterministic. For the list, I'll wait until the `rv_plan` layout manager returns a view at position 0, so the row is actually bound. Then I'll assert that its `tv_name` reads "TST/WBNB" and that the adapter count is exactly 1. This pins down both the content and the absence of duplicates. The list row probably needs to fill `tv_name` with the pair name, and I still need to check that.